The two-unknown linear system solver is written against an expression API whose types and methods have cryptic one- and two-letter names (v, c_2, aa, A, G, bC_, a). This makes the rank comparison and the solve step hard to read or check. Other code that hands engine results around, such as RootCollection, is moving to the matheclipse expression interfaces. This solver should follow, so values pass between parts without conversion. Its behaviour must stay the same: the same rank checks, the same results for x and y, and the same error reporting.

Right now the solver evaluates the rank of the coefficient matrix and of the augmented matrix through CalcEngine and keeps both as type v. It compares them with matrixRank.A(augmentedRank) and checks the outcome with bC_(). It then tests whether the coefficient rank is below 2 by evaluating matrixRank.G(aa.e(2.0)). When that test is false, it builds a linear-solve call with aa.au, casts the computed result to c_2, and reads x and y through a(1) and a(2). The logic holds up, but the names hide what each call does. Every reader has to guess that A means "equal to" and G means "less than".

I plan to move each call to its matheclipse counterpart. The values become IExpr. The comparison becomes equalTo, checked with isTrue. The threshold becomes less(F.num(2.0)). The solve call becomes F.LinearSolve, with the result cast to IAST, and x and y are read with get(1) and get(2). I am keeping the typed builders from F and not moving to parsed strings, which other solvers use (they build "LinearSolve(...)" text), because the operands here are already evaluated expressions. Re-parsing them would only add a step where things could fail. The variable named diff actually holds an equality result, and I'll leave that name for now. The comment about the cast needs to name IAST. A result that is not an IAST should still throw ClassCastException, and the comment says AsyncWorkerTask reports that through onError.

Everything that consumes these values has to agree on IExpr. That includes RootCollection's steps list and getVector, and ExpressionParser.fromEngineResult, which I still need to check. A test should pin down three cases. A system with a unique solution must give x and y in positions 1 and 2. A consistent system with coefficient rank below 2 must give LinearResult(false, true). A non-list solve result must still reach onError.